MoumouFacade exposes its singleton under two names, getInstance() and getInstance3(), and callers across the app use either one. The second name is confusing and suggests the two might differ. Every caller should go through the single getInstance() accessor.

Right now MoumouFacade has getInstance3(), documented as the same singleton as getInstance(), and it returns the same static instance field. Most callers use it, for example the forgot-password flow in validateAccount and fetchServerInfo, login, the socket service ping logic, and the settings adapters. Because both accessors return the same object, switching callers to getInstance() changes no behaviour. The only risk is a call site that gets missed. I want to delete getInstance3() outright rather than deprecate it. Keeping it would leave the duplicate name in place, and once it is gone the compiler flags any caller I overlook.

This means every getInstance3() call across the project has to be rewritten, including files I haven't opened yet. Searching the project for the name before deleting it is the check. No runtime test is needed beyond a clean compile, although a quick run through the forgot-password screen would confirm that validate and refresh-captcha still reach the facade.